The dialog click listeners, including the one for the location-permission dialog buttons, depend on local helper types for callbacks (`UnitCallback`) and null checks (`NullChecks`). They should use the standard Kotlin runtime types for no-argument callbacks and null checks instead. That way these Java listeners match the Kotlin code that builds the dialogs and passes callbacks in, and the duplicate helper layer can be dropped.

Right now `DialogButtonClickListener` stores a `UnitCallback` and checks it with `NullChecks.checkNotNullParameter` before calling it. The checks use "$positiveButtonCallback" in branch 0 and "$neutralButtonCallback" in the default branch. Branch 0 dismisses and then invokes. The default branch invokes and then dismisses. Callers probably pass Kotlin lambdas, which are already `Function0<Unit>`. So I want the field and the constructor parameter typed as `Function0<Unit>`, with `Intrinsics.checkNotNullParameter` doing the checks. I'll keep the constructor argument order (callback, then index), the check names, and the dismiss/invoke order in each branch exactly as they are, so that behaviour doesn't move.

The swap can't happen in this file alone. The sibling listeners (`LocationSettingsClickListener`, `LocationPermissionClickListener`, `ActivityDialogClickListener`) need the same import change, and the first two also need the type change. The call sites that build these listeners probably also need checking so they pass `Function0<Unit>`. In the settings listener, the default-branch casts change to `Function0<Unit>`. That listener's `createLocationServicesDialog` calls and the permission listener's `ActivityLaunchRequest` field access (now `getLauncher()` and `getIntent()`) need to match the current Kotlin declarations. A test should confirm that, for each index, the callback runs once and the dismiss order is preserved.